The city-search code that builds the comma-separated list of recent and favourite city ids stores that list in a local named `int_array`. The name is wrong: the value is a String, not an int array, and the snake_case name breaks the usual Java naming style. The variable should get a clear name that says what it holds. The request URL and signature must come out exactly as they do today.

When there are at least `numOfHeaders` items, the method walks them. It skips sections and ads, and for each `CityListItem` of type ULTIMAS or FAVORITAS it appends `cityId` plus a comma to a string called `int_array`. It then trims the last character, hashes the string with the public key, `INT_ARRAY_SEARCH_METHOD` and the private key, and appends it to `SEARCH_URI_BY_INT_ARRAY` for the request. The name suggests an int array, but the value is a text list of ids, so `cityIds` says what it really is.

I'm keeping this a plain rename of the local in the concatenation, the trim, the signature input and the URL. Concatenation order and format stay exactly as they are, because the comment warns that the signature only matches if the signed string and the query string are the same. I'm leaving `INT_ARRAY_SEARCH_METHOD` and `SEARCH_URI_BY_INT_ARRAY` as they are. They probably mirror the server endpoint's naming and may be used elsewhere, so renaming them is a separate question. The trim depends on the item-count check, but that check does not guarantee a ULTIMAS or FAVORITAS city was appended. That is worth its own look and is outside this change. A test should check that a given item list produces the same URL and signature string as before the rename.